The level-building API uses names that no longer match what gets placed. Level layouts call `placeFruit` to put down a lollipop (it takes a `LollipopColor`), `placeJelly` to put down a hillcane (it takes a `HillcaneType`), and `placeTwist` for what is really a row of chocolate pieces. Anyone reading or writing a level has to translate these names into the actual candy objects in their head. The builder methods should be named after the things they place, and every level should read the same way, so layouts are self-explanatory and new levels are less error-prone.

Right now the level layout builds its grid through a fluent `builder` chain. Three of the methods in that chain have names that disagree with their own arguments. `placeFruit` takes a `LollipopColor`, and a few of those values, such as `FRUIT_YELLOW` and `FRUIT_RED`, still carry the fruit wording while others like `GREEN` and `WHITE_RED` do not. `placeJelly` takes a `HillcaneType`. `placeTwist` takes only coordinates and a length, and I'm treating it as placing a horizontal row of chocolate pieces. These names probably date from an older theme, and the candy assets took over without the builder catching up. Nothing behaves wrongly. The cost is all in readability: each time someone reads a layout they have to translate fruit to lollipop and jelly to hillcane.

The fix is to rename the builder methods so they match what they place: `placeLollipop`, `placeHillcane` and `placeChocoRow`. I'm keeping the parameter lists exactly as they are. Every call site then changes its name and nothing else. Coordinates, enum arguments and the `Wobble` physics set around each group stay the same, so the built grid should be identical.

One alternative the code seems to invite is adding the new names as aliases and leaving `placeFruit` and the others in place, possibly deprecated. I don't want that here. Both vocabularies would live side by side in level files, which is exactly the confusion I'm trying to get rid of. The builder is internal to the level code, so there are probably no outside callers to keep working. A second alternative is to rename the enum constants as well, for example dropping the `FRUIT_` prefix from `LollipopColor`. That is a separate change that affects more code and risks mixing up visuals, so I'm leaving the enums alone.

The main edge case is coverage. Every level class calls these methods, and some of them, like `GrassLevel3`, pack several calls onto one line. A search for the old names has to catch all of them, including calls that aren't at the start of a line. In this layout the physics is set on `builder.physics` between chained groups, and it sometimes changes in the middle of a section. Because the rename never reorders any call, that behaviour is unchanged, but I should still double-check that no call moves out of its wobble group. Some chains start with a bare `builder` expression and never reassign it. I'm leaving that exactly as it is.

Beyond the layout files, `LevelBuilder` itself needs the method declarations renamed. Any javadoc or comments that mention fruit, jelly or twist should be updated too. After that I'll search the whole project for the old identifiers to make sure nothing still refers to them, whether reflection, scripts or other level classes like `LevelTwo2` and `WorldOneLevelFive`.

For testing, compilation already catches any call to a method that no longer exists. What a test should really pin down is that the grid is the same as before. Building each level and comparing the actor count, the types and the positions placed in the `ActorLayer` against a snapshot taken before the rename would show that only names changed. A specific check that a lollipop lands at the expected coordinates, for example (11, 16) in this level, is a useful spot check.